This lifecycle utility file has no business depending on lib_util or the external livedata package, but it does. It imports SibErrorInfo to host three error-classification extensions, and it imports MutableMediatorLiveData from livedata. Because of that, the lifecycle utilities cannot be used without both libraries. Decouple the file from them so it builds on AndroidX lifecycle alone. Existing callers must keep working unchanged, including Java callers that reference the generated class by name.

Today the file mixes generic lifecycle helpers with domain logic. isOtpRequired, isPasswordError and isPermissionDenied are extensions on SibErrorInfo that match on sibErrorType or do case-insensitive message substring checks. isPasswordError also relies on && binding tighter than ||, so AUTH_REJECT always matches, while a "password" message matches only when no OTP is required. Those three helpers are the only reason lib_util is imported. The livedata dependency exists only to supply MutableMediatorLiveData. I'll move the SibErrorInfo extensions somewhere next to SibErrorInfo itself, keeping that exact precedence so behaviour doesn't drift. Their callers will then need updated imports, which still needs a look across the project. For MutableMediatorLiveData, the least invasive route is an import alias onto androidx.lifecycle.MediatorLiveData. That way every use site in this file compiles untouched, with no rename pass needed. It only works if the external type was a plain subclass that added nothing the file relies on, and I should check that.

Renaming the file could alter the generated facade class name that Java code or reflection uses. I'll pin it with @file:JvmName("UtilExtensionsKt") so it stays stable. The relocated error helpers will live in a different facade, so any Java callers of them must change too. Tests should assert the same truth table for the moved helpers: AUTH_REJECT alone, a "password" message with and without "one time password", and a "permission" message. A compile check should also confirm the lifecycle file no longer needs lib_util or livedata.